Several room features misbehave for guests and owners. Holding to talk and then releasing too soon, or sliding off to cancel, leaves the microphone held by a recorder that is never let go. In the answer sheet, a nickname containing a backslash breaks the user data handed to the page. Picking pictures to show live fails when one picked file is not really an image. The web pages now live on https. I want the microphone freed on every path, the user's data to reach the page intact, unreadable files skipped while the rest still upload, and tests that hold all of this in place.

Today the voice path in LivingActivity nulls `mRecorder` in three places and never releases it. That happens in the catch around starting the recording, in the finally of the cancel branch, and after stopping in `stopVoiceRecord`. Nulling the field keeps the activity from publishing a cancelled clip, but the MediaRecorder behind it still holds the microphone. The fix is a `release()` at each of those points, before the field is cleared. In the catch it needs a null check, because construction itself may have thrown. I prefer releasing at the exact points where the reference is dropped over adding one release in onDestroy, since a user can press and cancel many times in one session. The test keeps the recorder it got from `a.mRecorder` right after the press, before the activity clears the field. It then asserts through the Robolectric shadow that its state is `STATE_RELEASED`, both after a press that is too short and after one that slides off.

The answer sheet builds a script with `String.format` and puts the user's Gson JSON inside a double-quoted JS string. It escapes only the quotes, so a backslash in the nickname turns into an escape sequence in the script and the page gets different JSON. Backslashes have to be doubled first and quotes escaped after that. Escaping in the other order would double the backslashes that the quote step adds. ProductPayDialog builds its order info the same way, so it gets the same fix. For the test I set a nickname with both a quote and a backslash. I call the private `injectStorage` through reflection on the latest dialog, since that is what the page's load end runs. Then I take the text between `"xq.user", ` and the next setItem out of the last evaluated JavaScript. Parsing that slice as a JSON string has to give back exactly `new Gson().toJson(user)`. That checks the round trip instead of one exact escaped string.

The base URLs in AnswerCardDialog and ProductPayDialog move to https, so the expected URL in the answer sheet test and the commerce page fetch change with them. The `watch` helper in the test now talks to the broker over `ssl://` instead of `tcp://`. That probably has to match how the stub broker is set up now, and the setup still needs a look.

For the picture upload I add two more album rows to the existing test. One is a real green PNG. The other is a file that claims to be `broken.png` but holds plain text. After the earlier steps, red and blue stay selected from before. I open the picker again and tap positions 3 and 4, then confirm. What I want to see on the broker is `"count":3`: the broken file is dropped without stopping the others. The upload code in LivingActivity has to skip a file that fails to decode instead of failing the whole batch. I should check that part of the Observable carefully.

Two smaller items ride along. onDestroy calls `releaseAll`, `stopStream` and `mLivingPresenter.dispose()` without checking, so a screen closed for a bad intent, which has no presenter, would crash. That block moves under a null check on the presenter. In the click handler, `btn_light_setting_live` appears twice, so the second branch can never run. That second branch is meant to be `btn_beauty_setting_live`.

In the shop, a quantity set on one row should not carry over when the ListView reuses that row for another product. The feature test builds the list short enough to recycle rows. It raises the quantity on the first row, scrolls until position 2 shows in the same view, and checks that the buy button's tag is product 2 and the order says quantity 1.